The singleton that holds the splash ad data is named `LoadingDrawable`. It does not draw anything: it registers ad unit ids, supplies countdown values, hands out `AdData` and gets released on dismissal. That name misleads anyone reading the splash code. It should be renamed to say what it does, with behavior unchanged.

Right now `SplashView` keeps a `LoadingDrawable.AdData` field and takes one in its constructor. In its dismiss callback it calls `LoadingDrawable.getInstance().release()` after forwarding `onADDismissed` to the listener. `SplashLoader` registers the ad unit id with the same singleton and pulls `getAdData()` from it in `showSplash`. `SplashAd.Builder` reads `getDefaultCountdown()` and `getCountdown()` from it. All of that is cache or state management, so "drawable" is just a wrong name. I'll rename the class to `SplashAdCache` in the `adcore` package and keep the nested `AdData` type and every method name as they are.

I prefer a plain rename to adding a facade or alias, because a second name would keep the confusion alive. Every import and qualified reference has to move at once, in this file, the loader, the ad builder and the class itself. Any other users of `adcore.LoadingDrawable` still need a search. There is no logic change, so a compile plus the existing splash show/dismiss flow, still releasing on dismissal, is the check.